The self-test yes/no step still uses the old action-handler base, the old device type and the old radio item arguments. The rest of the wizard's presentation layer has moved to a new single-choice API. The step should work with that API and behave as it does today.

SelfTestPresenter currently extends ActionHandler<Any> and takes a DeviceType. Its createItems returns two RadioItems built with the named arguments isSelected and value: "yes" carries 1 and is selected when selectedOption() is 1, and "no" carries 0 and is selected when selectedOption() is 0. A comment ties these numbers to onConfirm. The shared presentation types have been reworked, as the grid-code screen's move to RadioItem2 and RadioListAdapter shows, so this presenter needs to follow. I am rebasing it on SingleChoiceSubPresenter<Any>, taking DeviceType2, and switching the arguments to selected and itemId. A thin adapter over the old base would only postpone the same rework.

The 1/0 contract must not drift. I still need to confirm that itemId feeds onConfirm the way value did, and that selectedOption() and key() are still available from the new base. Whatever constructs this presenter will probably need to pass a DeviceType2. A test should check that key() returns "self_test_start", that the item ids are 1 and 0, and that the right item is marked selected for each value of selectedOption().